The job classes still reach the database helper through the field `dbHelper` and clear MD5 values with `md5Persistence.saveMd5`. These names no longer line up with the shared naming the project is moving to. The jobs should read consistently and keep building, and their behavior should stay exactly the same. That covers gas fill-ups, shop favorites, recent shops and safety/emission tracking.

In `GasFillUpDeleteJob` the row is removed locally when the job is enqueued, and the `GAS_TRACKER_MD5` and `HISTORY_MD5` values are cleared. If the delete later fails with anything other than not-found, `onError` puts the fill-up back. It also queues a `VehicleGasFillUpsJob` unless the error says the vehicle was deleted. All of this uses the inherited `dbHelper` field and `saveMd5`. The rename in the shared base probably makes `databaseHelper` the field name and `setMd5` the MD5 writer. The jobs have to follow it, or they stop compiling. I am keeping this a pure rename and not adding aliases or wrappers. Two names for the same thing would just drag on.

The same substitutions are needed in `GasFillUpManageJob`, `VehicleGasFillUpsJob`, `VehicleFavoriteShopsJob`, `VehicleRecentShopsJob`, `ServiceShopFavoriteBaseJob` and the Kotlin `ToggleSafetyEmissionTrackingJob`. I still need to search the project for other callers, tests and mocks included. The ordering rules must stay untouched, such as saving the MD5 only after the data is stored. Tests should confirm three things: a failed delete restores the row, a not-found error leaves the row deleted, and the MD5s are reset to an empty string on enqueue.